The suspend-lambda classes, such as the cookie-loading lambda, use one continuation type name for two separate ideas: the handle a coroutine receives and the frame class that state machines extend. Every lambda should name the handle consistently, so new jobs and existing lambdas share one clear contract.

At present CookieLoadLambda uses SuspendContinuation in three places. It is the constructor's continuation parameter passed up to SuspendLambdaBase. It is the target of the cast of p2 inside invoke. It is both the parameter and the return type of create. Both classId paths, 0 and the else branch, call create and then invokeSuspend with the unit value, and that dispatch stays as it is. The only real problem is the name. Frame classes like SeekSuspendContinuation need a separate base class of their own, so the handle needs a distinct name.

I am renaming the type in all three places at once, because create's signature must still override the base declaration. I prefer this to keeping the old name as an alias, which would leave the confusion in place. SuspendLambdaBase's constructor, the TwoArgFunction contract, and any caller passing a continuation here still need checking against the new type. A test should confirm that invoke with a scope and a handle builds a copy that keeps history and classId and then runs it. It should also confirm that a p2 of the wrong type still fails with ClassCastException.